The in-app template screen closes as soon as its dismiss animation starts, so the exit animation never plays. The activity can also crash on back press or when saving instance state if the screen view was never set up. The animation should play fully, and neither back press nor state saving should crash.

In the dismiss path, the click handler sets `InAppTemplateActivity` as the animation listener, starts the animation on `screenView`, and then calls `finish()` straight away. The activity goes away before the animation can run. Because the activity already implements `Animation.AnimationListener`, I expect its end callback to handle finishing, though I still need to check that `onAnimationEnd` actually calls `finish()`. If it does, dropping the immediate `finish()` lets the animation complete and then close the activity, and this fits better than some timer or delay.

`onBackPressed` and `onSaveInstanceState` both use `screenView` without a null check. That field is probably null if setup failed or the campaign was missing. When it is null, back press should fall through to `super.onBackPressed()`, and saving state should skip `saveStateWebView` but still store the campaign and call super. Tests should cover three things: the activity finishes only after the animation ends, back press with a null view closes without crashing, and a state save with a null view works.